The data-access classes and their tests should open and release the shared database through the names `open`/`release`, and `getDatabase`/`close` in the updater. The helper only offers `openDatabase`/`closeDatabase`. All these names must share the one counted connection so Settings' reset still recreates the tables.

Today `DatabaseHelper` hands out the shared database through `openDatabase`. `closeDatabase` decrements `openCount` and closes and drops `helper` only when the count reaches zero. Extra calls with nothing open do nothing. I add `open` and `getDatabase` as thin wrappers over `openDatabase`, and `release` and `close` over `closeDatabase`. Every name then goes through the same counter, and the last release still closes the connection. I keep the original methods rather than renaming them, so any caller I haven't switched keeps compiling. `release` and `close` are not marked synchronized themselves, but they delegate to the synchronized `closeDatabase`. Whether `openDatabase` is synchronized still needs a look. I note in the class comment that the DAOs use several names.

`AlarmDeleter` and the tests move to `open`/`release`, and `MedicationUpdater` moves to `getDatabase`/`close`. In this DAO test, the raw `UPDATE` that nulls `MEDICATION_END_DATE` must be followed by `release`. That returns the count to zero before `loadMedicines` runs. The test pins that `loadMedicines` still returns both medicines, including the one with the NULL end date.